Cancelling a labelled notification through NotificationManagerProxy does not reliably remove it. The proxy passes the id and tag to the platform's cancel in the wrong order, so it never matches what notify posted. Separately, the cloud access check is called with an outdated parameter name. Cancel should remove exactly the notification that notify posted.

Right now `cancel(id, label)` calls `notificationManagerCompat.cancel(id, getQualifiedNotificationTag(label))`, but NotificationManagerCompat's two-argument cancel takes the tag first and the id second. That is the same order that `notify(getQualifiedNotificationTag(label), id, notification)` already uses. Either the call does not compile, or it resolves in a way that never matches the posted (tag, id) pair. The fix is to swap the arguments so cancel mirrors notify exactly, and the KDoc's promise that the same label must be passed holds. I keep the tag derived through `getQualifiedNotificationTag` rather than cancelling by id alone, because different labels may share an id.

The access gate call also needs its named argument changed from `uuid` to `accountUuid`. That is probably because `cloudAccessFlow`'s parameter was renamed elsewhere. The behaviour stays the same: only the first emitted value is consulted, and the notification is dropped when it is false. Any other callers of `cloudAccessFlow` still need a look. A test should post a notification with a label and id, cancel it with the same pair, and verify that cancel is called with the qualified tag and the id in that order. It should also cover a null label.